The account screen's badge handling works, but it is brittle. The two preference keys that drive the message and point badges, "com.xfgs.app.custom.messageList" and "com.xfgs.app.custom.pointList", are typed out as raw strings in several places. The badge position is given as the bare number 6. If one copy of a key drifts from the value the rest of the app stores, the badge silently stops showing or hiding. This should be tidied so the keys come from a single shared definition and the position is readable. What the user sees must not change.

Right now AccountFragment spells out the same two key strings in four places. The first is the startup check that runs while menu entry 3 is shown: the message key is tested first and the point key second, so the message badge wins when both flags are set. The other three are the click handlers that open AccountRecodeFragment and AccountMessageFragment, and the showBagdeView and hideBagdeView methods. Both methods compare the incoming key with equals and then check BM.getStoreBoolean(key) before calling show or hide. Both BadgeView instances are built with setBadgePosition(6), setText("1") and setTextSize(10).

Nothing is broken today, but the risk is structural. These strings are compared for equality against keys the rest of the app writes into storage, and probably against the actions it broadcasts. A typo in any one copy would not fail to compile. It would just leave a badge stuck on or never shown. The magic 6 has a similar readability problem: nobody can tell where the badge sits without opening BadgeView.

I want the fragment to refer to the shared names MainActivity.CUSTOM_MESSAGE_ACTION and MainActivity.CUSTOM_POINT_ACTION instead of literals. MainActivity is the natural owner, because it probably receives the custom broadcasts that set these flags, so the sender, the stored key and this screen would all agree. I still need to confirm that those constants exist there and hold exactly the current string values. Otherwise the keys read from BM.getStoreBoolean would change, and badges already flagged in storage would stop appearing. I considered a private constant pair inside AccountFragment. That would only move the duplication, though, and would not tie this screen to whatever MainActivity uses. For the position I'll use BadgeView.POSITION_CENTER_RIGHT, but only after checking that it resolves to 6, because any other value would move the badge.

The logic stays exactly as it is. The precedence between the message and point badges, the guard on mac.isShown(3), the null checks on both badge views, and the rule that show and hide only act when the stored flag is true are all unchanged. The handlers keep hiding their badge right after jumpFragment, whether or not the user reads anything. This is purely a naming change, so any difference in runtime behaviour would be a mistake. Showing and hiding use the same key for each badge, so the pairs stay consistent.

The same cleanup pass touches a few neighbouring spots, all without changing behaviour. In BmFragmentActivity, the raw 1 assigned to systemUiVisibility becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. In HttpUtils, stray double semicolons go. In BmHttpResponseHandler, redundant casts go: the (T) on newInstance and the (Object) in the message arrays. None of those alter control flow. I should also search the project for any remaining copies of the two key literals, so that nothing still compares against a hand-typed string.

A test should pin down a few things. A stored true flag under the message key shows the message badge on load, even when the point flag is also set. The point badge shows only when the message flag is false. Tapping either entry hides its own badge. The badge still renders at the centre-right of its anchor view. Ideally the test also asserts that the shared constants equal the strings stored before this work, so that existing flags keep working.